The editor's code still relies on a few project-local collection helpers: `collections.CollectionSizes`, `collections.IterableUtil`, and, elsewhere, similar helpers under `app.ui.compose`. Each of them duplicates something the Kotlin standard library already provides. Some have names that hide what they do, such as `mapEach` returning a size, and some take their arguments in a different order from the stdlib. I want these call sites, including the action runner's recolor paths, to use the standard collection functions directly so that behaviour stays exactly the same. That leaves fewer bespoke utilities to maintain and makes the code easier to read.

In this runner, the two recolor branches build their lists in the same way. They filter the shapes, pre-size an ArrayList from `CollectionSizes.collectionSizeOrDefault(arrayList, 10)`, collect the ids, and turn the ids into a set with `IterableUtil.toSet`. If that set is empty, nothing is committed and no analytics event is sent. Otherwise they shuffle the palette and rebuild the shapes into another pre-sized list. After that, `Maps.mapCapacity` is fed another size-or-default, and the result is floored at 16 buckets. The pending shapes are remapped through the resulting id-to-color map.

The reason for the change is that these helpers are thin re-implementations of stdlib functions, and the same job is spread across several wrappers in different files. The other files in this change show both `app.ui.compose.CollectionUtils` and `collections.CollectionSizes` being swapped for the stdlib call. The names of the wrappers are unclear: `mapEach` and `sizeOrDefault` are both used as a size lookup. Having several spellings for one operation invites mistakes. Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` already exist. They return the collection size for a Collection, or the given default otherwise, and they build a Set from an Iterable.

I could also merge the local helpers into one surviving local class. That would still leave a second copy of stdlib behaviour to keep in sync, so calling `kotlin.collections.CollectionsKt` directly is simpler. In this file I only touch the `CollectionSizes` and `IterableUtil` calls. `Maps.mapCapacity`, `EmptyMap` and `Distributions.shuffled` have no direct replacement in this pass, so they stay. I remove the two imports that become unused and add the `CollectionsKt` import.

The edge cases are mostly about semantics. `collectionSizeOrDefault` only affects initial capacity, of an ArrayList or of the id-to-color map, never contents, so even a differently defined default could not change the results. `toSet` deserves a closer look. The emptiness check on `recolorIds` and `manualIds` decides whether anything is committed. I should probably confirm that the old `IterableUtil.toSet` returned a set with the same membership, and the same iteration order if anything iterates it. The stdlib preserves insertion order through a LinkedHashSet. In this file the sets seem to be used for membership and emptiness, so order probably does not matter here.

Other files need the same treatment. The draft storage uses `CollectionUtils.mapEach` and `ListUtils.toSet`, and the photo toggle and shape-type handlers use the `app.ui.compose` size helper. The text style screens use `ArrayLists.listOf`, `IterableUtil.take` and `IterableUtil.drop`. There the old `drop(half, fonts)` takes the count first, and the stdlib `drop(fonts, half)` takes the list first. That argument order is the spot most likely to be transposed, so I'll double-check it. Once every call site has moved, I should check whether the local helper classes are still referenced anywhere before deciding whether to delete them.

A test should pin down the following. When no shapes qualify, the recolor path makes no change to the project and sends no event. When shapes qualify, every qualifying shape, and every pending shape that shares its id, gets a color from the shuffled palette. Shapes that do not qualify keep their color. For the font rows, seven fonts split into four and three, one font gives one and zero, and an empty list gives two empty rows, which confirms that take and drop kept their meaning.